The treasure box result popup plays its scale-in animation through animation classes with opaque names (`j`, `c_2`) and cryptic methods (`Q`, `g`, `h`, `q`, `b`, `i`). That makes the code hard to read and keep up. I want it to use the readable NineOldAndroids animation API, the same one the other animation screens are moving to, so the pop-in behaves exactly as it does now.

Right now TreasureBoxController builds two animators on resultView with `j.Q(...)`. They cover scaleX and scaleY from 0.3 up to 1.3 and back to 1, and each gets a 250 duration through `g`. It then creates a `c_2` set, gives it an AccelerateDecelerateInterpolator with `h`, chains the two animators with `q(...).b(...)`, and starts the set with `i()`. The behaviour is fine. The problem is that nobody can tell what these calls mean without memorising the mapping. The sibling controllers are being switched to `com.nineoldandroids.animation` ObjectAnimator and AnimatorSet, so I keep this file consistent with them. I won't wrap the old calls in a helper of my own.

The mapping is `Q` to ofFloat, `g` to setDuration (it returns the animator, so the inline chaining still works), `h` to setInterpolator, `q`/`b` to play/with, and `i` to start. Once nothing else uses the old imports, I drop them. The other files need a separate look: one converted call still reads `b.l.a.ObjectAnimator.ofFloat`, and two set `AnimatorSet`/`Animator` fields without importing them, so they probably won't compile until that is fixed. A test, or a manual check, should confirm that the result view still grows from 0.3 past 1.3 and settles at 1 over 250ms, with the X and Y scales moving together.